Our ToastHelper.show calls pass a bare 0 for the duration. That hides what the argument means and ties it to a magic number. Every caller in the cloud-disk screens should state its duration with the platform's named short-toast constant, so the intent is readable and consistent.

In RecentFileActivity, the star-added callback calls ToastHelper.show(context, R.drawable.cloud_ic_toast_star, "成功加注星标", 0). The last argument is a duration, but a bare 0 reads like an unrelated flag. The same pattern repeats across CloudActivity, OpenFolderActivity, OfflineActivity, the move, copy and save screens, and CommentListActivity. I want to swap each 0 for Toast.LENGTH_SHORT. Its value is 0, so the behavior should stay the same while the call reads as a short toast.

I could add a shorter overload of ToastHelper.show or a constant inside the helper. Using the Android constant directly is the smallest change, and readers already know it. Each file needs the android.widget.Toast import. Other callers may still pass 0, so I should search the project for those. A test, if any, only needs to confirm the toast still appears with the short duration. Nothing else around the calls changes, such as hideHeader or refreshList.